The Robolectric tests drive the app through two layers. Some shared steps, such as logging in, filling the login form, clicking dialog buttons and resetting the server, sit in a package-private `Steps` helper. Others sit in `AppDriver`, and tests call those through a mix of static imports and qualified calls. All of these should go through the one driver, with a single consistent call style, so tests in every package read and are written the same way.

In OwnerCommerceRulesTest, `text` and `waitFor` are already statically imported from AppDriver, but `AppDriver.toast()` and `AppDriver.pass(1000)` are still written with the class name. Across the suite the bigger gap is in the entry package. There, the `Steps` class holds `fresh`, `fill`, `login` and a static `server`, and tests like LoginTest, HomeTest and UpdatePushTest call `Steps.login` and `Steps.server` directly. UpdatePushTest also hand-rolls a wait on `ShadowDialog.getLatestDialog()` before `Steps.dialogButton`. Because `Steps` is package-private, the property tests cannot reuse any of this. That is probably why the driver is the right home for it, rather than making `Steps` public.

The plan is to move login, fill and the dialog click into AppDriver. Steps keeps only `store` and the started-activity checks. Callers switch to static imports, `AppDriver.server()` replaces `Steps.fresh()` and `Steps.server`, and `fill` drops its remember flag. The session-store reset that `fresh()` did still needs a look, to make sure it now happens inside `AppDriver.server()` or `login`, so leftover user state does not leak between tests. In this file the only change is calling `toast` and `pass` through static imports. The tests' behaviour should not change: the same toast text, the two flipper children and the empty title and broadcast text are all still asserted.